The job that submits a BraroRen proxy config cannot get at the phone API through its owning PhoneApiClient: the client keeps its service private. Make the job call the client's shared API and return the project's common login model, so the bind request compiles and goes through.

Today SubmitBraroRenConfigJob calls owner.service.value.setServiceList(...). In PhoneApiClient, though, service is a private property delegated with by lazy. The job cannot reach it, and .value would not even refer to the Lazy. I am replacing that field with a public Lazy<GameBoostApi> injected through Koin, still in SYNCHRONIZED mode, so helpers can share one instance. The job will then call owner.api.value, which matches what loadBraroRenTask and SubmitProxyLogin do. The result type becomes GoogleLogin, imported under the alias BraroRenConfig. That keeps the execute() signature and its callers unchanged.

I am moving to positional constructor arguments, probably because GoogleLogin's parameter names differ from the old model's. That makes order the whole contract. I still need to check that GoogleLogin declares endTimestamp, proxyId, token, uuid in exactly that order. Token and uuid are probably both strings, so a swap would still compile. A test should pin that token and uuid come from tokenInfo, and that end time and proxy id come from the top level of the response.